When the CRUD generator builds SQL from a pojo and a configured property has no matching getter, it crashes with a NullPointerException instead of moving on. A missing getter should just be logged as a warning and that property skipped, so generation still succeeds for the rest.

In the CRUDGenerator loops that walk the configured properties, I look up a getter with JavaBase.getGetter via JavaBase.getGetterByFieldName, then call getter.invoke(pojo). In the first loop there is already a null check that logs "此getter方法不存在", but it does not leave that iteration, so invoke still runs on null and throws. The second loop, where the property may be cut at the first "." for associations like user.uid, has no check at all and throws the same way.

The fix is to continue to the next property after the warning in both places. I keep the log call the same and add the skip in the first loop, and give the second loop the same check, warning and skip. I don't want to throw a clearer exception instead, because the existing warning already shows the intent to tolerate a missing getter. For dotted properties the check is on the root part, so a missing root getter is skipped before JavaBase.getValue runs. A test should use a pojo with a property that has no getter and check that the other properties are still handled and nothing is thrown.